The date helper that checks whether a timestamp falls on the previous day has a misleading name. "Vorgestern" is German for "the day before yesterday", yet callers use it to show a "yesterday" label. Rename it so the name matches what it does and readers aren't misled.

The helper in TransitionDate is named isVorgestern, which means the day before yesterday. It actually returns isInDay(date, -1), and its doc comment says it is true for any time yesterday. Every caller pairs it with R.string.yesterday, so the behavior is right and only the name is wrong. Anyone reading the name could "fix" the offset to -2 or skip the method when adding a yesterday check. Changing the offset to match the name would break the labels, so I rename the method to isYesterday.

The rename touches each caller. There are two formatting helpers in Utils, one giving "today/yesterday HH:mm" and one giving the date only, plus two branches in StudyFragment. I still need to search the project for other references. Behavior is unchanged. A test should pin that a timestamp from the previous calendar day returns true, one from two days back returns false, and today still goes to isToday first.